The course resources screen assumes every list row is a RelativeLayout. It casts the row view to RelativeLayout both when it reads the icon tag in getDrawableId and when it refreshes a row's icon after a resource changes. If a row's root layout is ever a different ViewGroup, these paths crash with a ClassCastException. The icon lookup should work on whatever View the row is, with the same behaviour as today.

Today getDrawableId casts the row view to RelativeLayout and looks up R.id.mobsub_imageview. It returns 0 if that view is missing. Otherwise it casts the image view's tag to Integer and unboxes it. The refresh code near the list update also casts listView.getChildAt(position - firstVisible) to RelativeLayout before calling findViewById. Neither cast is needed, because findViewById is declared on View. The casts only tie this code to the row's root layout type, and they fail if that layout changes. The simplest fix is to call findViewById directly on the View and drop the RelativeLayout import, which then becomes unused.

In getDrawableId I also drop the explicit intValue() and let auto-unboxing turn the Integer into int. The behaviour stays the same: a null tag still throws on unboxing. I keep the comment that warns about this, without the RelativeLayout wording. I am not changing the contract that the icon must carry an Integer tag. The surrounding title check and position math stay as they are. A test should inflate a row whose root is not a RelativeLayout, give its icon an Integer tag, and check that getDrawableId returns that value. It should also check that a row without the image view returns 0.